Several activities return a hard-coded integer, 2131296678, from `layoutId` as their fragment container ID. The literal is opaque, and it breaks whenever resource IDs are regenerated. `ActivityWebView` and its sibling activities should refer to the container view by its resource name, so the container stays correct across builds.

Right now `ActivityWebView` overrides `layoutId` to return the raw number 2131296678. Despite the name, this looks like the view ID of the container that `ActivityBase` probably uses for fragment transactions, where `WebFragment` gets placed. An aapt-generated ID like this is only valid for the build it came from. Adding or removing any resource can shift it, and then the fragment would be attached to the wrong view or none at all. `ActivityUpdate` and `ActivityFolder` share the same literal, and probably other activities do too.

The fix is to import the app's `R` class and return `R.id.fl_container`. I'm assuming that is the container the literal pointed to. I still need to check that every layout used by these bindings, including activity_web_content, declares a view with that ID. I could rename the property or look the view up through the binding, but that would touch `ActivityBase` and every subclass. A symbolic reference fixes the fragility on its own. A test should confirm that `WebFragment` is attached inside `fl_container`.